The Excel preview observer keeps collecting table rows for as long as the workbook is being walked, even after the preview is no longer needed. It also uses a single flag both for "preview document built" and "preview image made", so callers cannot tell whether the image exists yet. A workbook that yields no rows at all can reach the document build with no table. I want rows collected only while in preview mode, a way to release the collected preview once its image is made, a clear "image made" state, and a preview document that is always available.

Right now `update` adds every `tr` it receives to `currentTable`, whatever `previewMode` says, so the field exists but does not gate collection. `generatePreviewHtml` runs once, guarded by `previewGenerated`, and `getPreviewDoc` just returns `previewDoc`, so whether a document exists depends on the caller having called the build method first. The comment says the handler calls it after every sheet has been visited to cover workbooks shorter than PREVIEW_ROWS. Because `previewGenerated` already means "HTML built", nothing is left to record that the image has been rendered, and `bodyElement.addElement(currentTable)` is reached with a null table when no row ever came in.

I'll give the HTML build its own flag, `previewHtmlGenerated`, and free `previewGenerated` to mean "image made", exposed through a getter and setter so whoever renders the image can set it. `update` checks `previewMode` before collecting. `getPreviewDoc` calls `generatePreviewHtml` itself, and since the build is idempotent this is safe, so a short workbook still gets a document without relying on the handler. The comment needs to say that. I skip adding the table when it is null, which gives an empty body and no failure. A new `invalidate` method nulls the table, replaces `previewDoc` with a fresh `XhtmlDocument` and turns preview mode off, so later rows are ignored and the memory is released. I'd rather do that than reset the flags, because a second build must not happen after invalidation.

The handler and the image-making code probably need updating: they should set the image flag and call `invalidate`, and the handler's call to `generatePreviewHtml` after all sheets have been visited may become redundant. That still needs a look. Tests should check that rows arriving after `invalidate` are not collected, that `getPreviewDoc` builds the document even if the build method was never called, that a workbook with no rows produces a document with an empty body, and that the two flags move independently.